The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) hand back an index that callers pass straight to removeAt or removeRandom. Nothing ties that index to the list's size after the new items are added, so it can fall outside 0 to size-1 and the ArrayList throws IndexOutOfBoundsException. Every caller, in this runner and in the other demo and printer classes, should get a removal index that is always valid for the list as it stands after the additions, so these sample routines stop failing at random.

Each sample method follows the same pattern. It builds a list, for example with dbdbcaa_2.ddbbd or LogHelper.printAndBuildList, and sometimes pads it with dbdbcaa_2.ccacabcb. It then calls one of the MiscUtils add helpers, which appends one to four items and returns an int. That int goes straight into MiscUtils.removeAt, with no bounds check in between. The comment in the first method already spells out the risk: an index outside 0..size-1 makes an ArrayList throw IndexOutOfBoundsException. The list in that method is raw, so the later (String) cast is checked only at run time, but that is a separate matter.

The root of the problem is that the helper decides on the index, and the callers cannot see how it chooses the bound. It probably draws against the wrong size, or against some fixed value, instead of the list after the additions. I would rather not rely on the helper getting that right internally. My plan is for the helper to keep doing the additions and then return the random source, and for each caller to draw the index itself with nextInt(list.size()). The bound then sits right next to the removal and is visibly the same list. One option the code suggests is to clamp or check the index at each call site before removeAt. That would hide a bad draw instead of fixing it, and the distribution would lean toward the edges. Another option is to patch only the helper's internal bound. That would leave the contract implicit, and every reader would have to trust it.

Evaluation order matters here. In a call like MiscUtils.addAndRandom("grave", list).nextInt(list.size()), Java evaluates the receiver expression before the argument. The additions therefore happen first, and list.size() already counts the new items. That is exactly the size the removal needs, and nextInt(n) returns a value in 0..n-1. Empty lists are not a concern: after at least one addition the size is at least one, so nextInt never receives a zero bound. Removing one element still leaves as many items as the list held before the additions, so a later pickRandom on the list is not handed an empty list.

Changing the helpers' return type breaks every caller at compile time. That is useful, because the compiler finds every site for me. This runner has a dozen or so call sites across addAndRandom, addTwoAndRandom and addThreeAndRandom. RandomListDemo14 has them as well, including addFourAndRandom. PlaceholderPrinter passes the result to removeRandom instead of removeAt. FillerReporter uses the same pattern too. All of them get the same suffix. I still need to look at MiscUtils itself to make the return type and the body match: it should add the items and return the generator without drawing from it. I also need to confirm that no other caller uses the returned value as an int in some other way.

The argument order differs between the helpers. addAndRandom takes the item first, while the others take the list first. I am leaving that as it is, because reordering it would touch more than the bug needs.

A test should build a list of known size, call each helper with one to four items, and check two things. First, the drawn index lies in 0..size-1, where size includes the additions. Second, removeAt leaves the size at the original count plus the additions minus one. Repeating this over many seeds, or with a seeded Random that hits the upper bound, should pin down that the last slot is reachable and never overshot.